The folder loading task builds a FolderAdapter on success and another on error, then throws both away. They cost work and make it look as if the adapter gets set up there. The dead constructions, and the unused empty-list constructor, should go so that loading reads honestly.

In FolderLoadTask's post-execute handling, after the early return for an empty folder, the code calls new FolderAdapter with the activity, fragment.items and the sort mode. Its own comment says the instance is not kept. The catch block shows the message and then builds another adapter with the two-argument constructor, again assigned to nothing. Unless the constructor has side effects, these objects are garbage right away. I need to check the FolderAdapter constructors for side effects, such as registering with the fragment or the list view, before I drop the calls. If none exist, deleting the calls changes no behaviour.

After that, the (Context, int) constructor that wraps an empty ArrayList has no callers left, so I remove it from FolderAdapter. I should search the project for other users first. Thumbnail cache creation and the shared code after the try stay as they are. While I'm cleaning up, I rename the clumsy another_lastModifier local in FileEntry.compareTo to anotherLastModified. A test should confirm that loading a folder, an empty folder and a failing folder still shows the same list or message.